The sync download tasks and workers have drifted apart. Every call to `parrotInfo` and `parrotError` names its arguments differently. The paging and force download base tasks handle items untyped. Results come back as nullable, star-projected `TaskResult` values. Each task reports its channel through its own getter.

The order-retention download task should follow the same shape as the other sync tasks. It should be typed to its `APIOrderRetentionSync` items, expose its channel the common way, and always return a concrete result. It should log through the common logger signature, so the sync logs keep the same fields everywhere.

Right now `OrderRetentionDownloadTask` extends a raw `PagingDownloadTask` and overrides `getChannel()`, which returns "order_retentions". Its `saveSyncableItem` is declared to return `TaskResult<*>?`. It either returns `TaskResult.Error` wrapping the error message, or `TaskResult.Success<Unit>()`. On the error path it calls `loggerManager.parrotError` with the parameters `areaParam`, `eventParam`, `controlParam`, `stringParam` and `controlType`. Those names belong to this file alone. Other sync callers use names like `moduleName`, `tag`, `subModule` or `eventName`.

The sync code is moving to one logger signature (`message`, `method`, `state`, `customAttributes`, `tagKey`) and a typed base task, and this class has to follow. `PagingDownloadTask` now probably takes the item type as a parameter. I'll declare it as `PagingDownloadTask<APIOrderRetentionSync>`, which lines up with the `List<APIOrderRetentionSync>` already passed to `saveSyncableItem` and the nullable item that `mapToSyncableItem` returns. The channel becomes an overridden `val channel` with a getter that still lowercases "ORDER_RETENTIONS". The base class probably declares it abstract, and a computed getter keeps the string the same. `saveSyncableItem` returns a non-null, non-generic `TaskResult`. The success path then returns a plain `TaskResult.Success()`, and the error path keeps returning `TaskResult.Error`, so failures are still handed back to the base class and not thrown.

In the log call only the argument names change. The `customAttributes` map must still carry `sync_version`, `channel`, `event_type`, the `orderId` list for the whole page, and `message_error`. The `channel` entry now reads the property. `OrderTypeDownloadTask` and the download, delete, upload, Firestore-event and brand-provider workers follow the same pattern, and other callers still need a look.

A test should check three things for a page whose save fails. The task returns `TaskResult.Error` carrying the error message. The error log's `object_id` lists every `orderId` in the page. Its `channel` is "order_retentions". A successful save should return `TaskResult.Success`.